When writing an entry to the disk cache fails partway, for example during serialization or while setting the expiry or etag, the edit is left open and the object stream is never closed. Failed writes should release the stream, leave no half-written entry behind, and still report the error to the caller.

Right now `write` opens an editor with `diskCache.edit(key)`, wraps `newOutputStream(VALUE_KEY)` in an `ObjectOutputStream` that is never closed, sets the expiration and etag slots, then calls `commit()`. If `writeObject` or either `set` throws, the exception escapes the `apply` block. `commit()` is skipped, but nothing calls `abort()` either. The editor probably stays checked out and the entry stays partially written. The unclosed stream also means the serialized bytes may never be flushed, even on success.

I'll close the object stream with `use` and wrap the three writes in a try that catches `IOException`, calls `abort()` and rethrows. Rethrowing keeps the current contract that callers see the failure. Serialization exceptions, such as `NotSerializableException`, are a subclass of it and so are covered. Runtime exceptions are not covered, and I'm leaving that scope alone. A test should make the value slot's stream throw and then check that the editor was aborted, `commit()` was never called, and the exception reached the caller.